The live stream player can't be used today: the screen that shows a match stream has no view model it can get from dependency injection, so that part of the app is left out of the build. The live streaming part is now in the tree. The stream view model should be importable and resolvable from the view model module again, so the fullscreen stream screen can obtain it and play streams.

The view model module imports and registers most view models, but StreamViewModel is commented out. Its import and its viewModel block both carry the WAITS(live) marker, so any screen that injects it would fail to resolve at runtime. The live part it was waiting on is probably in place now, so I restore the import and the registration as they were written: a plain viewModel factory that builds StreamViewModel with two get() arguments. I keep it as a simple factory without parametersOf, because nothing about streams is passed in by the caller. Other WAITS entries, such as MyMatchesEnhancementsViewModel, stay commented, since their dependencies are still missing.

The consumer has to compile against the real API as well. In FullScreenActivity that means Player and Player.Listener with onPlayerError, setPlayWhenReady, the player and playerStateLiveData properties, setPlaying where stopStream was called, and the streamText binding. It also means ApiState.Data<*>. I still need to check that StreamViewModel's constructor takes exactly two injectable dependencies and that both are bound, probably the stream repository among them. A Koin module check test should pin down that StreamViewModel resolves from this module.